Couriers can take a job but can't act on it from the active jobs view. There is no way to mark a parcel picked up, confirm delivery, or give a job back before pickup. When one of these steps fails, the reason is never shown on that job. A completion the server never answered is forgotten when the app restarts. A job the server has deleted stays in the courier's active list, and chat lines sent on it are lost.

All of this should work, so that the job's local state always matches what the server accepted.

Today the view model's state ends with the address flows. It already has the parts I need: `prefs`, `_courierCommissions`, `deletedBySupport`, and the `completeDeliveryAndNotify` extension, plus `ldStartTransitStatusUpdate` and `transitStatusUpdate`. What it lacks is anything the active-jobs UI can call for a job the courier already holds. It also has nowhere to keep per-job timing, per-job errors, or completions still waiting for an answer.

My main rule is that the local row changes only after the server agrees. `startTransit` calls a new `CourierJobsApi.pickup`. Only on success does it write IN_TRANSIT and start the status updates, choosing the long-distance path when `deliveryOption` is `LongDistance.OPTION`. `releaseJob` likewise writes CANCELLED only after `release` succeeds; it sends a null reason for now.

I prefer this over updating the row first and rolling back. A failed step should leave the job exactly where it was, with a message beside it. That is what `_jobErrors` holds, keyed by local request id and cleared whenever a step starts again. `stepError` turns a server refusal into localized text through `RefusalTexts`. Anything else falls back to the generic `restos_error` translation.

Completion is the tricky step, because "no answer" is not the same as "refused". `completeJob` runs `completeDeliveryAndNotify` and then marks the job DELIVERED only if two things hold: no unconfirmed entry exists for "backendId|phone", and no error was recorded for the request. This relies on `completeDeliveryAndNotify` calling `rememberUnconfirmedCompletion` when no answer came back, and `completionRefused` on a refusal. I still need to look at how it makes that call; `serverDidNotAnswer` is meant for that decision. It treats a null message, or one equal to `ApiOffline().message`, as no answer.

The unconfirmed keys are stored as a string set in prefs so they survive a restart. I copy the set on load rather than keep the instance prefs returns, and every save writes both the flow and prefs. The same `completeDeliveryAndNotify` file switches its `NotificationAlert` argument from `status` to `type`.

`deliveryGone` handles a delivery the server no longer has. It clears `backendId` on the row. For a courier it also sets the row to CANCELLED and adds the backend id to `deletedBySupport`, which takes the job out of the ACTIVE tab. The write runs in a coroutine, and I keep its `Job` in `goneWrites`.

Chat needs that `Job`. `sendMessage` sends once through a new `sendChatLine` wrapper around `SendMessageAction`. If a gone-write is recorded for that delivery, it waits for the write and sends again, so the line is kept on this device once the row is local-only. I need to check that this second send can't duplicate a line that the first send already stored.

`keepTiming` stores the backend's minutes, ETA and timing label. The expected arrival is `pickedUpAtMs` plus ETA in minutes, and only when pickup time is above zero and ETA is present; otherwise it is 0. `keepCommission` ignores a null commission.

Tests should cover these cases:
- A failed pickup leaves the status unchanged and records the localized error.
- A successful pickup writes IN_TRANSIT and picks the right status-update path.
- `completeJob` does not write DELIVERED when the completion is pending or refused.
- Unconfirmed keys reload from prefs.
- `keepTiming` gives 0 before pickup and the right expected time after.
- A courier's deleted job becomes CANCELLED with no backend id.
- A chat line sent just as the delivery disappears ends up stored locally.